When "make video" is tapped in the editors (transform, echo body, cut-out and the main template editor), the save screen receives no source video. KEY_LINK_VIDEO is always null. The save screen should instead encode the photos onto the preview video the editor already built, meaning the background with its music, so the saved result keeps that audio.

At the moment the transform editor builds the preview with ffmpeg into outpath. It then hands that path straight to mediaPlayer.setDataSource and keeps no reference to it. The click listeners that open the save screens put KEY_LINK_VIDEO in with an explicit null String. The save encoder therefore never learns which file holds the music-mixed background. The simplest fix is for each editor activity to remember the last preview path in a public videoPath field. I'll set it where the player is pointed at the file, so it always matches what the user is watching. The listeners then pass it on. I prefer this over having the listeners recompute the path, because the editor is the only place that knows the path it actually prepared.

The echo body activity needs the same assignment. MainActivity and the cut-out activity get the field too, and their listeners read it. Where those activities set it still needs a look. If the user taps before ffmpeg finishes, videoPath is still null, as before. Tests should wait for videoPath to become non-null, then click make. They should assert that KEY_LINK_VIDEO equals the made add_audio.mp4 path and that the encoder reads that preview.